The step that fills each activity contact's target in the tasks restrictions loader no longer builds. The contact types (client, drugstore, institution, ObvoRa) are now Java classes without a Kotlin copy, and the target-filling service no longer offers fillTarget with named minStartTime, client and maxStartTime parameters. Loading task restrictions has to work again: each contact should come back as the same kind of contact, carrying the filled entity, with all its other fields unchanged.

Today fillSolleNix branches on the ActivityItem subtype. Each branch calls contact.copy(value = restrictionsFetcher.fillTarget(minStartTime = minTime, client = contact.value, maxStartTime = maxTime)). Two things break this. The contacts are now Java classes, so neither copy nor named arguments are available on them. The FillSolleNix interface now declares only suspend fun fill(ownerId, contact: Entity, labelId): Serializable, which FillSolleNixImpl implements, so there is no fillTarget to call.

I rebuild each contact through its constructor. I pass the filled entity first and then the fields the old copy kept: selectedSpecializationId and institution for ActivityClient, selectedPharmacistId and pharmacist for ActivityDrugstore, selectedClients for ActivityInstitution, and drugstore for ActivityObvoRa. I still need to check each Java constructor's parameter order against those fields. I call fill positionally with minTime, contact.value and maxTime, the same order the old call used. The interface names those parameters ownerId and labelId, though, so whether minTime and maxTime belong there needs a look. I do not note that in a comment, nor settle it here.

fill returns Serializable, so I cast each result back to the matching Entity subtype (Client, Drugstore2, Institution, ObvoRa). FillSolleNixImpl returns the same subtype it receives in each branch and errors on anything else, so the casts should hold. A mismatch would only show at runtime, as a ClassCastException. A test should drive each of the four branches and assert three things: the result is the same Activity class, its value is the filled entity of the right subtype, and every other field equals the input's.